Zeus's lightning ability takes mana on the client and only then asks the server for the bolt, and the server trusts that request without checking. The server should decide who may call lightning and charge the mana itself. That keeps mana costs enforced in one place.

Right now ZeusAbilities checks that the looked-at position sees the sky and that the player is in creative or has at least 5 mana. It then lowers the client's mana by 5, flooring at zero, before sending PacketLightning. PacketLightning's handler just spawns the bolt. So the cost is applied only on the client side, and the server spawns lightning for any sender. I'm moving the spend into the handler, behind a server-side check that the player's parent is "zeus", that the player can see the sky, and that the player is in creative or has 5 or more mana. The client keeps its own check only to avoid pointless packets. If I left the client spend in place as well, the cost would be charged twice.

One edge case: the server tests the sky at the player's block position, while the client tests the position being looked at, so the two checks can disagree. The parent and mana capabilities are read with orElse(null), which probably needs a look. PacketMineralCall and HadesAbilities need the same treatment. Tests should check that a packet from a non-Zeus player does nothing, that 12 mana becomes 7, and that creative players keep their mana.